The SKU details callback in billing relies on unclear internal fields of the billing library's result and product objects, and on a homegrown two-argument function type. It is not tied to the library's own listener interface, so the billing client cannot take it directly, and it may break whenever the library changes. I want the callback to behave exactly as it does now while using only the billing library's public, documented API and the standard Kotlin function type. Error codes, the unfiltered list on failure, and filtering by product id on success should all stay the same.

Right now `onSkuDetailsResponse` reads the response code from `billingResult.a` and the product id from `skuDetails.b.optString("productId")`. Those are unclear fields, not the library's API. The class also stands alone with an `ArrayList` parameter and a `TwoArgFunction` callback, so it cannot be handed to the billing client as a `SkuDetailsResponseListener`. I'll have it implement that interface and mark the method `@Override`. The parameter has to become `List` to match. I'll read the code with `getResponseCode()` and the id with `getSku()`. The callback becomes `kotlin.jvm.functions.Function2`. That probably matches the wider move in the project away from in-house wrappers toward library types like Gson's `TypeToken` and `ContextCompat`.

Behaviour must not move. On a non-zero code, the callback still gets the code and the list as received. It still runs before the "ErrorPoint20" log and before `BillingManager.handleError`, which gets the same code, and then the method returns. On success the filtering loop is unchanged: ids with no match are dropped and a null list becomes an empty one. The only change there is how each product's id is compared. The loop still casts the list to `ArrayList<SkuDetails>`. Now that the parameter is a plain `List`, that cast deserves a look.

Callers of the constructor now have to pass a `Function2` instead of a `TwoArgFunction`. The place that queries SKU details probably can pass this object straight in as the listener, and that still needs checking. Tests should pin down several things. A failing code reaches the callback with the untouched list, and `handleError` is called after it with that code. On success only entries whose `getSku()` matches a requested id survive. A null list on success gives an empty result.